The base activity that switches between fragments refers to support-library types and methods by short, unclear names (`c_2`, `r`, `f().a()`, `t()`, `a`, `b`, `c`) that don't match the public AppCompat and Fragment API. That makes the class hard to read and keeps it from building cleanly against the support library. It should use the real API names, and its switching behaviour and analytics event should stay exactly as they are.

The switching method starts a fragment transaction and then takes one of two branches. If the selected fragment is not yet added, it hides `currentFragment` when that is non-null, logs a "switch_fragment" event with the fragment's simple class name, and adds the fragment to `containerId`. Otherwise it hides the current fragment and shows the selected one. In both cases `currentFragment` is updated before the commit.

Each cryptic call has one reading that fits how it is used:
- the superclass is `AppCompatActivity`
- `r` is `FragmentTransaction`, and `f().a()` is `getSupportFragmentManager().beginTransaction()`
- `t()` is `isAdded()`
- the single-argument `b` and `c` are `hide` and `show`
- `a(int, fragment)` is `add`
- the final no-argument `c()` is `commit()`

I'll use plain `commit()` rather than something like `commitAllowingStateLoss`, because that is what the existing call does, and the goal is a rename with no change in semantics. I'm not adding wrappers or aliases around the old names either; the point is for the class to speak the real API.

Other classes, such as the Room DAO and database implementation, get the same treatment. Subclasses such as `HomeActivity`, which fills `fragments` and calls `showFragment(0, R.id.fl_container)`, should keep working without edits.

A test should pin down three things:
- The first switch adds `HomeFragment` into the container and logs the event once.
- Switching to a fragment that is already added only hides the current one and shows the selected one, with no new event.
- `currentFragment` always ends up as the selected fragment.